The controller's clipboard methods have misleading names. The method the Paste command calls is named `deleteSelected`, even though its own comment says it copies or moves the pending items. The copy and cut entry points are named `setSelectedNode` and `setPendingCopy`, which do not match what they do. Anyone reading the action dispatch is misled, and it is easy to wire a command to the wrong behaviour. The names should describe what each call does, with no change in behaviour.

In `FileTree`'s action handler, Cut calls `setPendingCopy(tp)`, although that method records a non-null `pendingPath`, and a non-null `pendingPath` makes the next paste a move. Copy calls `setSelectedNode`, which clears `pendingItems`, adds the node and nulls `pendingPath`, so it sets up a pending copy. Paste calls `deleteSelected`, which copies or moves into the selected directory. Each name contradicts its body. I'm renaming them rather than moving logic around, so the bodies stay as they are: `setPendingNode` for copy, `setPendingNodeWithPath` for cut, since the stored path is the real difference, and `pasteSelected` for paste.

`deleteSelected` is used by other tree and list classes and by a second chooser dialog, so every caller and the doc comment that mentions it need updating, or the build breaks. The actual Delete command stays separate and untouched. A test should check that copy then paste duplicates the item and cut then paste moves it, exactly as before.